The lesson 54 screen misbehaves in several ways. The audio download treats any run whose progress dialog got past 95 % as complete, so a truncated MP3 can be kept. The stop button cannot halt a copy that is already running, and failures give the user no message. Pausing snaps the seek bar back to 0, and returning to the screen resumes audio the user had paused. The archive button looks for the archive in a different place from where the download saves it. The write-permission check tests the wrong thing. Leaving the screen leaves the player and the phone listener alive. These should behave correctly.

Today `DownloadFileFromURL.doInBackground` opens its input and output streams as locals inside the try block. It copies until end of stream and publishes `total * 100 / lenghtOfFile` on every chunk. It always returns null. `onPostExecute` decides success only from `pDialog.getProgress() > 95`, so a stream that drops at 96 % is kept as the lesson file. A server that reports no length makes the progress division meaningless, or throws. Any exception skips both `close()` calls, and `Log.e` with a null message can itself fail. On failure the partial file is deleted silently, with no toast. The stop button clears `dialog_1` or `calling_button`, but those flags are checked only once, before the connection opens, so a running copy continues.

I want success to mean that every byte arrived. The task will return the URL only when the flags are still set and either the length is unknown or `total == lenghtOfFile`. `onPostExecute` will then branch on a non-null result instead of a percentage. The copy loop will re-check both flags on each iteration. Because the UI thread writes them while the background thread reads them, they become volatile. Progress is published only when a length exists. The streams move out of the try block and are closed in a finally block. The failure branch shows the network toast and deletes the partial file, but only when the flags are still set. If the stop button ended the task, I assume its handler already deleted the file and informed the user, which I still need to confirm.

Playback needs attention too. Pause calls `seekUpdation`, and as its comment says, that resets the bar to 0 when the player is not playing. So pause should remove the `run` callbacks and set the bar to the current position. `onResume` restarts whenever `play_button_1` is set and the player is idle, which also undoes a pause the user chose. A user pause leaves `pause_button` disabled, so I can require it to be enabled. When `play_file` is true a new player is created without releasing an old one, so I release any existing one first. `onDestroy` should stop the phone listener, clear the seek handler, release the player and give up audio focus. For that, the listener has to become a field rather than a local in `onCreate`.

Some smaller fixes belong here as well. `Settings.System.canWrite` concerns system settings, not storage, so the check should be `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. `grantResults` can be empty, so index 0 needs a length guard. `overridePendingTransition` only takes effect after `startActivity`, so it moves below the call in all four navigation handlers. The exit intents call `setFlags` three times, so only `CLEAR_TOP` survives. The later two become `addFlags`.

The archive button checks `rarFile`, while the download request saves into the public Downloads directory. I will check the file name used by the request in that directory instead. I also drop the `change_page_button = true` at the top of that handler, since it does not navigate anywhere.

Tests should cover several points. A download cut one byte short of the content length must be deleted and must show the failure toast. A download with no length must be kept. Stopping mid-copy must not produce the completion toast. Pause must leave the bar at the paused position. Resume after a user pause must stay paused, while resume after a call pause must restart. After the screen is destroyed, call-state changes must not touch the player.